The server property enum is called FieldDescriptor2, and its listener interface is called Task5. Neither name says what the type is for, so code that reads or formats configuration is hard to follow. These types should have descriptive names, and all callers should be updated so that behaviour does not change.

FieldValueProvider uses the descriptor enum in two places. A static initializer calls values() and copies each getKey() into fieldNames. getFieldValue resolves a name through fromName, returns null when nothing matches, and then switches on getType(). The enum lists server configuration properties, yet its current name reads like a generic field descriptor. ServerProperty says what it actually holds. I am renaming the type itself and keeping its members as they are. values(), fromName, getById, getKey, getType and isSerialized all keep their names, so each call site only needs the type reference swapped. The null-on-unknown-name path stays as it is.

The rename has to go through every user together, or the build breaks. That covers FieldAccessor2's EnumMap, its EnumSet COMMUNITY_KEYS and its serialization loops, PropertyFormatter (where ValueType2 also becomes PropertyValueType), ResetService, SubscriptionEndNotifier, and LanguageListLoader. Task5 becomes ServerPropertyListener in the same pass. Declaration order stays the same, so serialized record order should stay the same too. A test should check that fieldNames still lists the keys in order, that an unknown name still returns null, and that the serialized buffer is byte-identical.